The reading-plan day screen no longer builds against the renamed plan-entry model and app graph. It still reads a day's old read flag and read time and uses an unclear setter. The screen's activity now calls loadData on the view model, which does not exist yet. Opening a plan day should again show the chosen day and offer reading only when allowed. Marking a day done should still record when it happened.

Today the view model sets canRead from the day's old read flag and allowMarking, and sets isRead from that flag, through an oddly named setter, qNca. On marking, it writes read and readTime, each twice, looks up the plan loader through AppGraph's plans field, and passes the day to plans.callback.update. The entry model now names these isCompleted and completedTimestamp, AppGraph exposes planLoader, and the other callers have moved to setValue. So I switch to those names and keep the logic as it is: reading is offered only when the day is not completed and marking is allowed.

The activity now fills planDays, currentDayIndex and allowMarking from the intent and then calls loadData. The view model already has loadDay, which does this job, so I add a small public loadData that simply calls loadDay. A second loading path could drift from the first. A test should check that canRead is true only for an uncompleted day with marking allowed, and that isRead follows isCompleted. Marking a day should set isCompleted and a timestamp and send the day to the plan loader's update callback. loadData should show the same day as loadDay.